In the conference call list adapter, the local variable holding the current internet call from PstnCallManager is named `item1`. That name is easy to confuse with the list row's `item` and says nothing about what it holds. Give it a descriptive name so the banner and on-call logic reads clearly, with no change in behaviour.

The row-binding code gets the active internet call from PstnCallManager.getInstance().getInternetCall() and stores it in `item1`. If that call is non-null, is a conference, and its dialed number equals `item.conferenceId`, the adapter hides the parent LinearLayout of the start button. It then shows the calling banner and starts the calling icon animation. Next it checks `item1.getCall()` for a CONNECTED call state to choose between the "on call" and "calling" text. Placed next to `item`, which is the conference list entry, the name `item1` suggests a second list element, so a reader can mix up the two objects.

I'll rename it to `internetCall`, matching the getter it comes from, and update every use in this block. That covers the null check, isConference, getDialedNumber, and both getCall() calls. This is purely a rename inside a local scope, so nothing outside the method needs to change. Behaviour stays the same, including the null guards and the string comparison. No new test is needed beyond confirming the file compiles and existing banner behaviour still holds.